The elastic over-scroll in the custom ScrollView misbehaves. If the gesture is cancelled instead of lifted, the content stays displaced. The return animation also jumps or slides from the wrong place. With padding on the view, the bottom edge is detected wrongly. The bounce should be smooth and always restore in every case.

In onTouchEvent, only ACTION_UP calls restoreContent when hasMoved() is true. An ACTION_CANCEL, such as a parent stealing the touch, never restores, so the content stays offset. I'll let ACTION_CANCEL fall through into the same branch. That is simpler than duplicating the logic.

In restoreContent, the TranslateAnimation is built with absolute values, contentView.getTop() to originalBounds.top. Its deltas are offsets from the view's laid-out position, though. Since the layout is reset to originalBounds right away, the animation should start at the displacement, getTop() minus originalBounds.top, and end at 0. The current version adds the absolute top a second time.

In isAtScrollEdge, maxScrollY subtracts the full getHeight(), but the child lives in the area inside the padding. I'll subtract the vertical padding so the bottom-edge test matches the real scroll range.

Tests should check three things: a cancel mid-pull restores the layout, the animation starts at the dragged position with no jump, and a padded view reports the bottom edge at the true maximum scroll.